The biome subclasses give the same parameters different names. The constructor argument is `alpha` in some and `index` in others. The overrides of `treeDensityNoise` and `surfaceNoise` use vague names such as `primeScalar`, `scalar` and `height`. Readers can't tell what each value means. The names should say what each value is and be the same in every biome.

Every meadow and grassfield biome has a constructor that passes one int to `super`. Some call it `alpha` (SpireaMeadow, HydrangeaMeadow, DaisyMeadow and others) and some call it `index` (OakMeadow, BirchMeadow). It is probably the biome's id, so I'll call it `id` everywhere. The `treeDensityNoise` override takes an int named `primeScalar`, which is probably a seed, so it becomes `seed`. The `surfaceNoise` override takes `Seed seed, float scalar, float height`, and the two floats become `edge` and `value`. I still need to check that these names match the base `Biome` declarations so that overrides and base agree.

All of these overrides ignore their arguments and return a constant 0.0f. Renaming therefore changes no behaviour, and the `@Override` signatures keep their types. The SpireaMeadow comment about the 0.25 float stays as it is. WetGrassfield has a comment that lists the old parameter names, so it needs rewording to the new ones. I also have to check the biome files I'm not editing here so the naming ends up consistent. Nothing new needs a test. A compile and the existing generation tests are enough, because outputs stay constant zero.